The project does not build. Several call sites pass read-only lists where a mutable list is now expected. In the hour-based overtime presenter, both places that build the home screen data hit this. I want it compiling again with the same data reaching the home screen, including when there are no records.

OvertimePresentationHour builds an OvertimeHomeData in two places. The early return covers the case with no list data: it passes zeros for the totals and a record count of 0L. The normal return passes recordCount and the overtime and salary sums from simpleData. Both hand over dataList as it is. OvertimeHomeData's list parameter probably now expects a MutableList, and dataList is probably a read-only List, so neither call compiles. The sync classes have the same mismatch around insertList, and those fixes copy with toMutableList(). I'll do the same in both branches here.

Casting dataList to MutableList would compile, but it could fail at runtime if the list is truly read-only. Changing how dataList is produced would reach further into the code. A copy is cheap and keeps the home data separate from dataList, so changes made later through the home data don't reach the source. A test should build the home data through both branches and check that the list holds the same items in the same order. It should also check that the totals and record count are unchanged.